CleanupTask implements an opaque interface, m10, through a single method, a(). Because of that, the Compose runtime cannot hold or run it as a disposal result. It should be usable directly wherever Compose expects a disposable effect result, so teardown routines run through the standard disposal path.

Right now CleanupTask implements m10, and its only behaviour is a(). That method switches on the kind byte and casts target to the matching type before releasing what that type holds. What m10 is for is unclear, and nothing about it tells Compose it can be disposed. I'm making the class implement androidx.compose.runtime.DisposableEffectResult instead and renaming a() to dispose(), which is what that interface requires. I'm not adding an adapter wrapper around the old interface. The task is already exactly a dispose step, so a wrapper would only add an extra object per effect. The switch body, the default branch for kinds outside 0 to 10, and the ClassCastException on a kind/type mismatch all stay as they are. I'm updating the header comment to name dispose().

Everything that referred to m10 or called a() on a CleanupTask needs updating. That probably includes ViewActionTask, which builds kind 2 as an undo step. I still need to check whether other implementers of m10 depend on it. A test should confirm that dispose() runs the right branch for each kind. It should also confirm that a CleanupTask can be returned from a DisposableEffect and gets disposed when the composition leaves.